GroupLayout, a flow layout that wraps children onto new lines, measures itself wrongly. With wrap_content its width reflects only the child that starts a new line rather than the widest line. With an exact height it grows taller than requested. It should report the widest line and honour an exact height.

When a child no longer fits and `needNewLine` is true, onMeasure sets `maxLineWidth` to `Math.max(childWidth, childWidth)`. That is just the width of the child starting the new line, so the width of the line that just ended is thrown away, along with any earlier maximum. `wrapContentWidth` is probably built from `maxLineWidth`, so a wrap_content GroupLayout can come out narrower than its widest row. The fix is to fold the finished line into the running maximum: `Math.max(maxLineWidth, lineWidth)`, taken before `lineWidth` is reset to `childWidth`. The last line still needs to count too. I'll check that the code after the loop already folds the trailing `lineWidth` in, and add it if not.

For height, the EXACTLY branch adds top and bottom padding to `selfHeight`. An exact spec already fixes the final size, so I'll use `selfHeight` as is, the same way the width branch uses `selfWidth`. Tests should cover a wrap_content layout whose first line is wider than later lines, expecting the first line's width plus padding. They should also cover an exact height with padding, expecting exactly the given height.